In resetTabColor of MainTabNewActivity, the local variable holding the current theme is named mCurrentTheme. That is the member-field prefix, so it reads like a field of the activity and can confuse readers. Rename it to follow local naming conventions, with no change in behaviour.

resetTabColor fetches the theme from ThemeUtils.getCurrentTheme(this) into a local called mCurrentTheme. It paints tab_frame_layout red as the default. It then switches on that local to pick a theme-specific colour, for example brown for BROWN, and finally passes the same local to ThemeUtils.changeTheme. The "m" prefix normally marks an instance field. On a local it suggests state shared across the activity, which isn't true here, and a reader could mistake it for a field read. I'll rename it to currentTheme.

The local is used in exactly three places: the declaration, the switch, and the changeTheme call. All three get the new name, and nothing outside the method is affected. I'll check the class for a real field named currentTheme, though, since a clash would shadow it and could mislead. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and the tab colour still follows the theme.